The log server that ships master log files to the slave can lose data. When the 15-minute rotation window passes, it closes and rotates the current file even if the writer has just appended more lines, and it deletes a log file after a read loop even when that loop stopped before the end of the file. Errors other than a missing file are logged and swallowed. Lines longer than the frame limit that have no "##" separator crash the splitter. Replication should keep every line and surface real failures.

Right now, once the current minute falls in a different 15-minute bucket than the file's last-modified minute, the server logs a dummy message, sleeps a second, and closes the reader to rotate. Anything appended during that second is never sent. Checking `br.ready()` after the sleep and continuing the read loop when data is waiting keeps those lines. The same idea applies to deletion. `logFile.delete()` is called unconditionally after the loop, so a loop that exits with data still unread still removes the file. I'll delete only when `line == null`, meaning the reader really hit end of file.

The catch block logs every exception and moves on, which hides write failures to the slave. I'll rethrow anything that is not a `FileNotFoundException`. A file that vanishes between listing and opening is a normal race, but a broken stream should reach the caller. The enclosing method probably needs a look to make sure it declares or handles the rethrown exception.

In `splitLine`, a line over 64000 chars is cut at the last "##" within the first 64000. When there is no "##", `lastIndexOf` returns -1 and `substring(0, -1)` throws. In that case I'll keep the full 64000-char slice and skip 0 extra chars instead of 2 on the remainder. Tests should pin down several things. A 150000-char line with no "##" must split into frames that concatenate back to the input. The existing case with a "##" at 63990 must behave as before. A file with unread data must not be deleted.